SavePictureActivity is hard to read in how it shows toasts. Every server error path calls the helper toast(message, 0), and nothing says what the bare 0 means. The save-to-gallery method builds a throwaway Toast local in each branch just to call show() on it. This is part of a wider readability cleanup that is also renaming vague names in HomeFragment, CreateImgActivity and the adapters. The toasts should read plainly, with the duration spelled out, and users should see no change: the same messages, the same lengths, at the same moments.

In SavePictureActivity there are two patterns to tidy. The method that writes the bitmap to a file has three branches that each notify the user: success, FileNotFoundException and IOException. Each one declares a local Toast from Toast.makeText with LENGTH_LONG and then calls toast.show() on the next line. The local is never used again, so it only adds noise. The network result handlers for the art-begin, finish, HD-save, user-info and similar replies show server errors through the inherited helper toast(String, int), and they always pass a literal 0.

That 0 is the readability problem. A reader has to know that Toast.LENGTH_SHORT is 0 to see that these are short toasts. I will replace the literal with Toast.LENGTH_SHORT, which has the same value, so behaviour stays identical. I could also add a one-argument overload of the helper, but that helper lives outside this file in the base class, which I have not looked at. A named constant at each call site is enough here and touches nothing else.

For the save method, I will chain makeText(...).show() inline in all three branches. The strings stay as they are: "图片保存成功 " (including its trailing space) and "图片保存失败", both with LENGTH_LONG. I will not merge the two catch blocks. The comment above them notes that FileNotFoundException must be caught before IOException and that both paths end in the same toast, and that order must hold. A multi-catch cannot list both, because one is a subclass of the other. A single catch of IOException would work, but it would make the existing comment wrong, and it is not needed for this readability pass.

Toast is already imported here, because the save method references it, so no import is needed in this file. The fragment that will now use Toast gets its own import as part of the broader rename pass. That pass also renames parameters such as str to nickname, i to position, mark to lock and selectedIndex to selectedStyleId. It is the same kind of change: no behavioural edits, only clearer names. The only logic-adjacent edit elsewhere drops a duplicated null check in CreateImgActivity, which is equivalent.

Edge cases: every conditional path stays intact. That covers codes 2003 and 2004, the non-200 early returns, and the showInsufficientPoints branches. I am only changing the argument expression, and an optString message that is empty still gets passed through as before. The save method keeps calling fos.close() and the media-scanner broadcast before the success toast.

Because this is a pure refactor, a test should pin down that the behaviour has not moved. A Robolectric check can confirm that a non-200 response shows a toast with the server message and LENGTH_SHORT, and that the activity does not finish on the finish-reply path unless the code is 200. For the save method, a test can check that a successful write shows the success text at LENGTH_LONG and that a failure such as an unwritable path shows the failure text. Both outcomes should match what the code did before.